BaseWidget is abstract today, so every screen has to supply its own subclass with an onCreateContent implementation before it can start. Screens without a content class of their own cannot be built. A plain BaseWidget should be usable directly and simply show nothing.

Right now BaseWidget is declared abstract, and onCreateContent is its abstract hook. start() runs getPresenter, onCreateContent, addViewAction and onAfterCreate in that order, and stops after onCreateContent if that finished the activity. Every caller therefore needs a concrete subclass. The neighbouring hook, onAfterCreate, already has an empty protected default. The simplest consistent fix is to drop abstract from the class and give onCreateContent the same empty default. A plain BaseWidget then runs the whole sequence and draws nothing. The other option is a trivial empty subclass, or an anonymous one at each call site. That adds boilerplate and still leaves the base unusable on its own.

Existing subclasses keep compiling, because their @Override methods still override a protected method. I also update the class comment to say that a plain BaseWidget shows nothing. I still need to check what getPresenter and addViewAction do on a bare instance, since a null presenter could break start(). A test should construct a plain BaseWidget, call start(), confirm it completes and reaches onAfterCreate without adding content, and confirm that an existing subclass still gets its own onCreateContent called.